The settings screen state in SettingsViewModel uses field names that no longer match what the screen and the state holder expect. The state class's fields have been renamed, and the ViewModel must follow, or the presentation layer will not compile. The names should say what each field means: the list of exchanges, whether the user is premium, whether user preferences are being saved or have been saved, and the error shown when saving settings fails. Behaviour must stay exactly as it is now.

SettingsViewModel builds its state with copy calls on the settings screen state. On load it sets isLoading false, stores data.first as the exchanges, and stores data.second, defaulting to false, as a limited flag. resetState clears the saving and saved flags, the http exception and the message, and leaves the loaded exchanges and the flag alone. The save path first marks saving, then on success marks saved. When the exchange-count check fails, it sets the message "Please select at least 2 exchanges". The field names here are isSaving, isSaved, message, exchanges and isLimited. The state class now uses exchangeList, premium, savingUserPreferences, userPreferencesSaved and savedSettingsError, so every copy call has to use the new names. Login and register are being renamed the same way in the same pass.

This is a straight rename. I keep every value and every branch as it is, and update the resetState comment so it says "premium". One point needs care. isLimited becomes premium, and the name now suggests the opposite meaning while the value stays data.second ?: false. I keep the value unchanged. Whether the repository's boolean really means premium or limited, and whether the screen reads it correctly, still needs checking in the repository and the composable.

Other places need the same update: the state data class, the settings screen composable that reads these fields, and any previews or tests that construct the state. A test should check that after loading, exchangeList and premium hold the repository values and premium is false when data.second is null. After a successful save, savingUserPreferences should be false and userPreferencesSaved true. A rejected selection should set savedSettingsError to the exact message. resetState should clear the transient fields and keep exchangeList and premium.